Today the OpenVPN client that the toolbar starts after the tunnel ends can only be changed in the settings file, and it defaults to a fixed macOS application path. Users and tests should be able to choose a different client at launch time with the `openvpn.client` system property, without editing or overwriting the settings file.

At present, loading the settings sets `openVpnClient` only from the "openVpnClient" key in the properties file, and falls back to the OpenVPN.app path under /Applications. Pointing the launch at another program, for example on another OS or in a test, means rewriting the user's settings file. `serviceUrl` already handles this: `System.getProperty("service.url", ...)` takes priority over the file value. I'll do the same for the client with an `openvpn.client` property, so the order becomes property, then file value, then the built-in default. That keeps the two settings consistent and avoids a separate override mechanism.

The property is only read at load time. If the program later assigns `openVpnClient`, that value stays. Saving probably writes the current value back, so an override could end up in the file; that still needs checking in `save`. I'll update the field's doc comment to name the override. A test should set the property before `load()` and check that it wins over the file, and that without the property the file value and then the default still apply.